The update-text-field screen still uses the old outlined text field component. Other screens are being moved onto the unified app text field. This screen should match them, so that field styling and behaviour stay consistent across the app and the old variant can eventually go away.

In UpdateTextFieldView the column holds an AppOutlinedTextField that gets a full-width modifier, the current tfv value and a label. It sits beside AppTextFieldIcon, DefaultButtonStyle and PhoneTextField from the same components package. Elsewhere, for example in DeleteAccountCommentLayout, the older field helpers are being replaced by AppTextField, which takes value, label and onValueChange. So this screen is one of the last places still using the outlined variant. The fix is to swap the import and the call site over to AppTextField and keep the arguments that are already passed.

I want the existing named arguments to carry over unchanged. modifier, value and label clearly do, but I still need to check that every other argument in this call exists under the same name on AppTextField. Those include the change callback, the keyboard options and the VisualTransformation. If any were renamed, the way the comment screen's action became onValueChange, I have to rename them here too. The outlined field may also have drawn a border, so the visual result probably changes. A screenshot or UI test should confirm that the field still shows the label, keeps tfv in sync on edits, and applies the transformation.